The data-binding classes for the appointment qualifiers screen, and several sibling bindings, look up view ids through nested classes like ViewIds, Ids and ModuleIds on R. These are not the standard `R.id` entries Android generates, so the bindings don't resolve against the real resource class. Every binding should reference view ids the usual Android way so the project builds and the views map correctly.

In this binding's static block, `sViewsWithIds` maps seven views to their slots in the bindings array. The toolbar takes slot 3, followed by the title, divider, header group, barrier, scroll view and steps container through slot 9. Slots 0 to 2 come from tags, as the comment says. Every id is read from `R.ViewIds`, which is probably not a class the Android resource compiler produces, since its generated class holds ids under `R.id`. Other bindings have the same problem with `R.Ids` and `R.ModuleIds`, including the ones that use the fully qualified `de.bralelin.app.R` and `com.clickdoc.de.R`. One of them also imports `com.clickdoc.de.R.ViewIds` directly.

The fix is to rename the inner class to `id` and keep each field name and slot number as they are. Adding a `ViewIds` alias class would only keep the wrong convention alive. The slot numbers have to stay the same because the constructors index the bindings array by them. A test should inflate each affected layout and check that the views behind these ids come back non-null from the bindings.